The property setters on our CTEProcessingModel classes name their single parameter differently from class to class: `data` in some, `objectObject` in others, and `s` or `var` elsewhere. This is the case in VMBackupResult's setters such as setVmName, setBkpStatus and setFatalError. The inconsistency makes the generated docs and IDE hints confusing, and readers have to stop and work out what a name like `objectObject` means. All setters across these model classes should use one clear, uniform parameter name. Behaviour must stay exactly the same: same signatures apart from the parameter name, same assignment, and same change events.

Right now each setter in VMBackupResult takes its argument as `data`. It saves the current field value into a local such as oldvmName or oldbkpStatus, assigns `data` to the field, and calls firePropertyChange with the property name, the old value and the new field value. The primitive setters (setVmPhase, setErrorCount, setVmStubState, setFatalError) box into Integer or Boolean locals for the old value. The list setters keep the raw `List` type for the old-value local. Nothing here is wrong as behaviour. The only problem is the name.

The need comes from the whole family of these model classes. FBRAttachDiskReq uses `objectObject`, VMBlockReplConfigStatus uses `s`, JobStatusResponse uses `var`, and DBInstanceDetails uses `data`, which is the same as this file. None of these tells the reader anything, and `var` also reads awkwardly now that it is a reserved type name in newer Java. I'm settling on `value` everywhere. It is the conventional setter parameter name, it matches the "value" wording already used in the comments about clearing fields, and it does not clash with any field name in these classes, so every `this.` qualifier stays unambiguous.

I considered a broader cleanup while touching these methods: renaming the oddly cased locals like oldvmName, giving the raw `List` locals type arguments, or skipping the event when old and new are equal. I'm deliberately not doing any of that. Adding an equality check would change observable behaviour for listeners. The DBInstanceDetails comment even documents that the event fires when the value is unchanged. Generic or local renames would widen the change for no gain. Keeping the change to the parameter name only keeps review trivial.

There are not many edge cases for a rename. In Java, parameter names are not part of the method signature, so callers compile unchanged. Binary compatibility is unaffected, and overriding or interface implementations don't care. The one thing that could notice parameter names is reflection with `-parameters` metadata, or a framework that binds by parameter name. I should check whether anything in the project does that with these setters, but property binding on these models probably goes through the property names passed to firePropertyChange, and those strings stay the same. In the files that have `@param` Javadoc tags, the tag has to be renamed along with the parameter, or doc lint will complain. VMBackupResult's doc comment on setVmName has no `@param` tag, so nothing else in that comment needs updating.

The same rename has to reach every sibling model class with these setters: FBRAttachDiskReq, VMBlockReplConfigStatus, JobStatusResponse, DBInstanceDetails and the others in the package. A search for setters whose parameters are named `data`, `objectObject`, `s` or `var` should find the rest. Within each method I have to replace both the parameter declaration and its single use in the assignment. Missing the use would be a compile error, so the compiler catches it.

Tests can only confirm that nothing changed. For a few setters per class, an existing or new test should register a property change listener, call the setter, and assert three things: the field now holds the passed value, exactly one event fires with the right property name, and the old and new values are correct, including the boxed primitives and a null old value for reference fields. Setting the same value twice should still produce an event, which pins the unchanged firing behaviour.